Three cart tests in the shop cart test class each start with the same four lines: log in, open the shop tab, tap the cart icon, and wait for the cart screen. Because of this, the tests are longer than they need to be. It is also harder to see what each test actually checks. If the route to the cart ever changes, it has to be fixed in three places. I want that setup written once and shared by those tests. Their behaviour and assertions must stay the same.

Three tests open the cart the same way: cartGroupsByShopAndChecksOutTheCheckedLines, submittingWithoutAnAddressIsRefused and cartDeletesTheCheckedLines. Each calls ShopData.logIn(), gets the MainActivity through ShopData.tab("shop"), clicks R.id.rl_shopcart, and then calls next(main, CartListActivity.class). After that, each test works from the CartListActivity. The MainActivity is never used again. The class already has a small private helper, detail(...), that walks from the main screen to a GoodsDetailActivity and returns it. That gives me a clear pattern to follow.

I'll add a private no-argument helper next to detail. It runs those four steps and returns the CartListActivity, with a one-line comment like the existing helper has. Each of the three tests then gets its cart from the helper. I'm not adding a @Before method. Other tests in the class go to the goods detail screen instead, and submittingWithoutAnAddressIsRefused has to remove the addresses from the server store before logging in. An explicit call keeps that ordering visible. The helper does not take the tab name as a parameter, because every caller uses "shop".

The order has to stay the same. In the address test, the store cleanup still runs first, then the helper. Nothing else in the tests changes: the waitForText calls, the row clicks and the assertions stay as they are. No new test is needed. The existing three tests are the check, and they should pass exactly as they do now.